The channel deck holds every channel of the shown group in memory as one full list. Large groups can have very many channels, so this is heavy and slow to open. The channel list should load by pages as the user scrolls, while views still read channels by index.

Today ChannelItems wraps a plain List<Channel>. It gives itemCount from the list size and get(index) through getOrNull, so an index past the end yields null. The whole group has to be built and held in memory before the deck can show it. The callers only need itemCount and get(index), and LazyPagingItems from androidx.paging.compose offers both, with get also asking for the page around that index. So I make ChannelItems a typealias for LazyPagingItems<Channel>. Code that reads channels by index probably keeps compiling, and I don't need to write a new wrapper or a hand-rolled paging class.

The main edge case is that get can return null while a page is still loading. Views must already treat null as an empty slot, not only as out of range, and I still need to check that they do. Anything that builds ChannelItems(list) has to switch to a pager flow collected with collectAsLazyPagingItems. A test should check that itemCount and indexed reads match the source, and that a placeholder null gives an empty row rather than a crash.